The split-tunnel screen's app list sits in a MainViewModel field called devices, and its loading flag in one called splitTunnelLoaded. Many view-model state fields carry names that do not match what they hold. Readers and other code get misled. Each field should be named for what it actually stores.

In LaunchBlock, case 1 loads the split-tunnel app list on Dispatchers.IO through VpnAppsCoroutine. It writes the result into `devices$delegate` and then sets `splitTunnelLoaded$delegate` to false. The settings list shows the pending item while that flag is true, so the flag really means "still loading". The name says the opposite. Meanwhile the account's device list lives in `planState$delegate`, and the device limit lives in `tabIndex$delegate`. Several other MainViewModel fields have the same problem: billingFlow, planInfo, planLoaded, needsBillingSetup, subscriptionInfo.

I'm renaming the fields rather than moving data between them. Behaviour stays the same, and only the names change to match what each field holds. Here that means `splitTunnelApps$delegate` and `splitTunnelLoading$delegate`, and the comment gets fixed too. The freed name devices now goes to the account device list. That makes a wrong leftover reference dangerous, because it would still compile. Every reader has to be updated together: ShowServerList, PlansScreen, DevicesSection, BillingLambda and BillingManagerTest. I still need to check the other users across the project. Tests should confirm that the loading item disappears once the app list arrives, and that the purchase wait still ends when `purchaseInProgress$delegate` turns false.